The passport capture test does not prove that a real photo is uploaded. It builds an RGBA frame in a separate ImageReader and pushes it into the capture helper's listener by hand, so the helper never handles a frame from its own JPEG reader. The only check on the upload is that the file is not empty, which raw pixel bytes would also pass. I want the test to drive the capture through the helper's own reader and fail unless the uploaded photo_1 is actually a JPEG. Otherwise a broken photo upload can go unnoticed.

Right now `takePhoto` pulls the helper's private `imageReader`, creates a second `ImageReader` in `PixelFormat.RGBA_8888`, draws a red frame into it through its surface, then reads the JPEG reader's private `mListener` and calls `onImageAvailable` with that RGBA reader. The class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because, as the old comment says, only RGBA frames can be drawn that way. So the helper's listener gets a reader that is not the one it configured. Whatever image it acquires holds pixel data, not a compressed photo.

That is the gap. The helper probably treats the first plane's buffer as JPEG bytes and uploads them unchanged. Fed an RGBA frame, it uploads raw pixels, and the assertion `stub.file("uploads/MD1001/photo_1").length() > 0` still passes. The test confirms that some bytes reached the server. It says nothing about whether they form a photo. Reaching into `mListener` also depends on a framework field name and skips the path by which a real frame gets to the helper.

The comment names one real obstacle, that Robolectric's camera delivers no frame; the other is that the images its `ImageReader` hands out have no planes. So I will shadow the image instead of swapping readers. A shadow on `android.media.ImageReader$SurfaceImage` extending `ShadowImageReader.ShadowSurfaceImage` can implement `getPlanes` to return one plane whose buffer holds a real JPEG. I will encode it with `ImageIO` from a 64×48 `BufferedImage`, wrap it in a `ByteBuffer`, and return zero for row and pixel stride, since a compressed JPEG plane has no meaningful strides. The class is not in the public SDK, so the `@Implements` needs `className` and `isInAndroidSdk = false`. It gets registered through `@Config(shadows = ...)` on the test class. That takes the place of the graphics mode annotation, which I no longer need because nothing depends on drawing RGBA pixels.

With that in place, `takePhoto` becomes much simpler. It locks a canvas on the helper's own reader surface, draws, and posts. I expect Robolectric's image reader shadow to turn that post into an available image and call the listener the helper registered. That still needs a check when I run it, because the whole test now depends on it. The `PixelFormat` import goes away, and `Canvas` and `Color` stay in use. Drawing red is just a trigger now, since the plane content comes from the shadow.

Some edge cases to keep in mind. The shadow applies to every `SurfaceImage` in this test class, which is fine because only the capture reader produces images here. Each `getPlanes` call encodes a new JPEG and returns a buffer at position zero. If the helper calls it more than once, it still sees a whole image, though not the same buffer object. `getPlanes` declares `IOException` because of `ImageIO.write`. That only affects the shadow, and the helper calls the framework method, which has no such checked exception. I should also confirm that `ImageIO` has a JPEG writer for `TYPE_INT_RGB` on the JVM running the tests. RGB without alpha is chosen so it does.

The assertion should pin the format, not just the size. I will read photo_1 with `Files.readAllBytes` and require the first two bytes to be 0xFF and 0xD8, the JPEG start-of-image marker, with the message "a JPEG". The rest stays as it is: the `PreVideoCallActivity` start check and the stored `guest_info` JSON with photo "1" under Amy. Those show that the upload and the bookkeeping still line up.